Several small bugs in the backup set code need fixing. When copying a file, if opening the output stream fails, the already-open buffered input stream is left unclosed. When walking an entry's reverse links, the wrong string is parsed, so the link-back loop works on the wrong links. When removing the original file behind a duplicate link, the entry is deleted under the wrong backup job. When renaming a file to its hashed name, the ".att" attribute file's existence is checked on the local disk instead of the backup file system. Each fix should leave the intended behaviour in place.

Four separate issues sit in the same class. In the copy routine, the input stream is wrapped in a BufferedInputStream named bof, and then op is opened either through fileSys.openOutput or a plain FileOutputStream. That opening happens outside the later try block, so an IOException there leaks bof. I will wrap only the opening in its own try, close bof in the catch, and rethrow the same exception. That keeps the existing try that follows unchanged and avoids restructuring it. Callers still see the original IOException.

In the link-back section, the code first checks that entry.getReverseLink() is not empty, but then parses reverseLinkFileStr. That variable is probably a different value, so the loop over revLink2s handles the wrong links. I will parse entry.getReverseLink(), matching the guard. In the two duplicate-file paths, origFile is looked up using linkFile.getInBackupJob() as the job the original lives in, but deleteBackupFileEntry is then called with linkFile.getBackupJob(). That removes the entry from the link's own job rather than the job where origFile was found. Passing getInBackupJob() makes the delete match the lookup. Both copies of this block need the same fix. I still need to check whether other callers in the project carry the same mistake.

In the hashed rename, renameFile goes through fileSystem, but the ".att" check uses FileUtil.exists on a local File. For a non-local backup file system, that check is wrong, so the attribute file either never moves or the check misfires. I will use fileSystem.exists(atFilePath) so the check and the rename use the same backend. Tests should cover four things. A failing openOutput must close the input stream. Reverse links must come from the entry. The duplicate delete must target the in-backup job. An ".att" file that exists only on the abstract file system must still be renamed.